When a player logs in and opens the guild chat, it should first show the newest lines, with the latest message at the first row. Scrolling to the oldest line shown should then load earlier history above it. That history includes the guild lines that arrive at login. Without this, older guild conversation is out of reach or appears out of order after login.

The test builds the situation step by step. A GuildTab for player01 in guild 10001 receives two lines of history at login. Eighteen more lines are stored with EMMessage.createTxtSendMessage. After velrono_setUserInfo the conversations reload from the store, 20 lines each. So the first page of the chat holds 20 of the 21 stored lines. The welcome line comes from sender 0 and is not displayed. The test opens ChatFragment for "云顶公社" and checks that "第18条" sits at row 0, which means the list is ordered newest first. It then scrolls to the last shown position, the oldest line, and polls shown() about 60 times so the delayed load (about a second, as the comment says) can complete. The scenario suggests that a second page may be missing today, or that its order may be wrong. I still need to check the loading path itself.

The assertions fix the expected end state. There are 20 visible lines, "第18条" stays first, and "大家好，今晚八点公社活动" is last, as the oldest line at the top of the screen. Counting the hidden sender-0 line is the edge case that matters here. I add this test to ChatFragmentTest next to the existing count check. The fund fragment test also changes alongside it, but it covers a separate concern.